The two alarm filter editors, FilterCriteriaPanel and FilterPanel, keep and show their criteria lists through two separate copies of the same logic. Each has its own per-form state, list display and reflective helpers. I want one shared implementation for both, so a fix or behaviour change reaches both editors together. The drop-in value forms' helpers should read form fields through the same shared support.

Right now AlarmDropInFormSupport has its own private-ish static `field(form, name)`. It reads a public field of the form by reflection and wraps any failure in an IllegalStateException naming the class and field. Its inner helpers `valueList` (ValueList) and `nameField` (TextField1 for GenericEnterValueDropInPanelGENERIC, otherwise tfName) go through it. I'm moving the criteria handling into AlarmWindowSupport, where a CriteriaLogic base class that both filter controllers extend also needs the same field lookup. That makes AlarmWindowSupport the natural home for `field`. Keeping a second identical copy here would repeat the duplication I'm trying to remove. So I delete the local one and call `AlarmWindowSupport.field` instead, with the same field names and the same behaviour.

Nothing else in this file should change. `modes` and the rest stay as they are. I still need to check that no other caller in this class or package relied on the local `field`. A test should confirm that the value list and name field still resolve for both the generic and the named drop-in panels, and that a missing field still raises IllegalStateException with the class and field name.